Every caller of SpecialStartActivitiesUtil's getCurrentVersionObj has to cast the result back to the very class it just passed in, and some code also casts fields to the type they already have. The casts are noise and hide mistakes. The lookup should give callers the requested type directly, so these call sites read cleanly with no behaviour change, including the existing null checks.

Right now getCurrentVersionObj is called with a Class argument, and each call site casts the result to that same class. Examples are the header search and banner operators and newP in CustomHomePageBannerFragment, the model fields in several presenters, and VersionTransitionUtils in PHome. The cast is always to the class being passed, so it carries no information. A mismatch between the argument and the cast would only show up at runtime. Adding a helper wrapper or keeping the casts would leave that gap open. The cleaner route is for the lookup to return the type named by its Class argument, and I still need to confirm its signature supports this. Then the casts can go everywhere, which is why many files change together.

Null handling has to stay exactly as it is. The operators and presenters may still come back null, and the existing null checks around init and mUtils remain. I'm not fixing the unchecked getP() uses here. In CustomManagerApp2Activity the cast of mLayoutManager to LinearLayoutManager is redundant because the field already has that type, so it goes too, and the instanceof check stays. A wrong-type object would probably still fail with a ClassCastException at the assignment. A test should pin down that each newP still returns the expected presenter and that a null lookup still leaves the operators unset.